Two display bugs on the My Follows screen need regression tests. On the works tab, rows that come into view by scrolling, after a work that is off sale has been drawn, can lose their price. On the artists tab, artists followed after the list first loaded show up after a pull to refresh, but without their photos. Every work that comes into view should show its price, and every artist row should show a photo, however the list was reached.

Both bugs come from rows being reused. In MainDiscoverArtAdapter the price view is hidden for some trade states, but nothing shows it again when the same view is bound to another work. So once an off-sale row has been drawn, later rows built from that view keep the price hidden. The fix is to make art_price visible at the top of the bind, before the status branches. That is simpler than adding a visibility call to every branch, and it covers any state added later. The missing photos after a refresh probably have a similar rebinding cause in the artists adapter, where the photo view ends up with no height. I still need to look at that code to find the exact fix.

For the works test I seed twelve works by one artist, plus a followed work '晨光' that is probably the off-sale one. I open the works tab and wait until all 13 items are loaded. Then I scroll to the end so rows are reused, and assert that every visible child's art_price is VISIBLE. For the artists test I start with one followed artist and wait for its row. Then I reseed the follows with two other artists and call onRefresh on the CollectionArtistsFragment found through the support fragment manager. After waiting for three children, I assert that each artist_photo has a height greater than zero. Checking the height, not only the visibility, catches a photo that is present but collapsed.